NodeDetail has several small correctness bugs. The debug summary prints the top-level crag id under "Seasonality", prints grade contributions twice, and double-encodes styles as a quoted JSON string. Asking for a full path only honours the include-everything choice at the first level. The area-type checks crash when a node has no area type. Topo object parsing tests the wrong element, so entries can be accepted or skipped wrongly. The DataType integer value is probably computed over the wrong sequence. Each should behave as its name says, with no crashes on partial data.

In the summary builder, the "Seasonality" label is followed by realmGet$topLevelCragNodeId(), which is clearly a copy-paste slip, since the next block prints that same id as "TLC". I will print realmGet$seasonality() instead, but only when it is non-null and non-empty, which matches the guard the other list fields use. I will render it with gson.toJson. The grade contributions line appends gradeContributionsJson twice, so I will drop the duplicate. The "Styles" line wraps an already serialized string in another gson.toJson, which yields an escaped, quoted string. I will remove the outer call so it reads like the registered grades line, copying out of Realm when the list is managed.

In getPath, the recursive call is parentNodeDetail.getPath(--depth). That is the other overload, so includeAll is lost after one level. Whatever default that overload applies then decides the rest of the path, and the world node is probably filtered out further up even when the caller asked for everything. Passing includeAll along with --depth keeps the choice for the whole walk. The pre-decrement stays as it is, so depth still counts down the same way.

Every isArea, isRegion, isCrag, isSector, isBoulder, isField, isFeature, isCliff, isArtificial and isGym guards nodeType against null but calls contentEquals on realmGet$areaType() directly. An area node that arrives without an area type then throws. The doc comment even tells callers to make sure areaType is set first. I considered pulling the nodeType and areaType tests into a shared helper. The smaller fix is to add an areaType null check in each method, which keeps each predicate readable on its own. A missing nodeType or areaType now gives false, and I will rewrite the comment to say that.

In the topo object loop, the code fetches jsonElement = topoObjectsArray.get(j) but tests element.isJsonArray(), which is the outer variable. If the outer element is an array but an inner entry is not, getAsJsonArray() on the entry throws. In the opposite case, valid entries are skipped. The test belongs on jsonElement. The size check of at least two stays, and index 1 still fills both ids, as the comment says.

In DataType.getIntVal, the loop walks a raw iterator over lookup.entrySet() while keeping a count. That iterator yields map entries, not DataType values, and a map does not promise declaration order. So whatever the loop body compares against probably never matches, or matches at an unstable position. Iterating Arrays.asList(DataType.values()) with a typed Iterator<DataType> gives the constants in declaration order. I still need to read the loop body to make sure it compares it.next() with this and returns count, and I need to confirm java.util.Arrays is imported. Nothing outside this file should need to change.

Tests should check that the summary shows a seasonality JSON line only when the list is non-empty, and that grade contributions appear once. They should check that styles come out as plain JSON rather than a quoted string. getPath(true, n) should include the world node at every depth it reaches. Each is* check on an area node with a null areaType should return false and not throw. A topo objects array mixing array and non-array entries should parse only the array entries that have at least two elements. getIntVal should return each constant's declaration position.